The single chat screen has several reliability problems. Any incoming message that is not from the open friend is appended to the conversation, even when it has nothing to do with this chat. Pulling down to load older history sometimes sends no date cursor, so the same newest page comes back again. A failed history request leaves the refresh spinner stuck. After leaving the screen, timers, pending handler callbacks and audio playback keep running, and finished voice messages keep stale view references. The chat should show only its own messages, load history reliably, and clean up properly when closed.

When a message arrives and is not from the friend this screen belongs to, the else branch appends it to mAdapter with no recipient check. The comment there says as much. As a result, a message between unrelated parties, or one the current user sent to someone else, lands in this conversation. The only outgoing messages that belong here are ones where getFrom equals CacheManager.getUserId() and getTo equals friendBean.getFriendId(). I'll return early unless both match. Using TextUtils.equals handles null fields without crashing.

In getMyMessageList, the history cursor, the send date of row 0, is computed only when smartRefreshLayout.getState().isFinishing is true. The request is probably issued from the refresh callback, while the header is still in its refreshing state. In that case isFinishing is false, sendDate stays null and the server returns the latest page again. I'll also accept isOpening so the refreshing state counts. I'm keeping the existing isFinishing case rather than replacing it, so any path that relies on it still works. The initial load outside a refresh still sends no date. onFail currently only shows a toast. I'll call finishRefresh there, guarded against a null layout, so the header doesn't spin forever. I still need to check whether the success path already finishes the refresh in every branch.

onDestroy clears the unread count and posts events, but I don't see the timer, mainHandler or MediaManager being torn down there. I'll cancel the timer, remove all callbacks and messages from mainHandler, and release MediaManager, with null checks on the first two. In the two onCompletion listeners, I'll null out ivRightAudio and ivLeftAudio after resetting their backgrounds. That way a later tap doesn't treat a finished view as still playing, and the activity doesn't keep the view alive. Other code that reads these fields needs a look to confirm it null-checks them.

Tests should cover three message cases. A message from me to this friend should be appended. A message from me to another user, or from a stranger to me, should be dropped. On pull-to-refresh with items loaded, the request should carry row 0's date. A failed request should end the refresh state. Destroying the activity during playback or with a running timer should leave no callbacks firing afterward.